The MeshEditor snapping method that the camera gesture handler calls for two-finger drags when stepCounter is -21, -22 or -23 is named as a scale operation, and so is its accumulator. Its doc comment and its use of rotateStep show that it rotates. Callers are misled about what those gestures do. The names should say that it is rotation, with behavior unchanged.

When ModelScreen.stepCounter is -21, -22 or -23, CameraGestureHandler takes the second touch's delta, scales it by -0.1, and passes it to MeshEditor.scaleAxisSnap for axis 0, 2 or 1. It then resets the touch coordinate. Inside, the method adds unit times signum(direction) into accumulatedScale[axis]. It rounds against viewport.rotateStep for that axis. Once the snapped angle is non-zero, it clears the accumulator and adds the angle into undoState.total. The doc comment already says "Snaps and applies a rotation". Only the identifiers claim scaling, which is easy to confuse with the real size path (sizeValues, accumulatedSize).

I am renaming the method to rotateAxisSnap and the field to accumulatedRotation and leaving the arithmetic alone. I am not moving this logic into the size code, because it snaps on rotateStep. All three call sites in this handler need updating. Other uses of accumulatedScale or scaleAxisSnap elsewhere in the project probably exist and still need a search. Since this is a pure rename, a test should check that a drag past one rotateStep adds exactly that step to undoState.total on the right axis and resets the accumulator to zero.